When the session has expired and the user opens the incoming documents list, several requests go out at once. One is the documents call on the mobile API. The others are her employee and her certificates on the web API. Each request notices the expiry on its own, and the web API's authenticator can renew the session again even after another request has already renewed it. The result is wasted extra sessions, and some calls may go unanswered, so the list or its create button may not show. The session should be renewed exactly once, and every call should succeed. The same must hold for a pull-down refresh after a later expiry.

Today, when WebApiAuthenticator is handed a 401, it reads the current session id from the AuthManager and tries to exchange it for a web token. If the exchange fails, it concludes the session has expired and calls renewSession() at once. It never checks whether another request has already renewed the session in the meantime. Opening the incoming list fires the mobile documents call and two web calls together. Each of the web calls can reach this fallback holding the same stale id, so each one starts a fresh renewal. That gives several new sessions, and the earlier ones may already be stale by the time some calls retry with them.

My fix is to remember the session id that was read before the exchange. When the exchange fails, I read the AuthManager again. If the token differs from the one I started with, some other call (probably the mobile API's AuthAuthenticator, or a parallel web call) has renewed it, and I exchange that new id. Only when the token is unchanged do I renew myself. I prefer this to adding a lock around the whole authenticator. It is local, and it copes with renewals made by either API's authenticator. Whether two calls can still reach renewSession() in the same instant depends on how renewSession and AuthAuthenticator serialise. That still needs a look, and may need a matching change there.

Edge cases: the re-read token might itself have expired already. In that case the exchange returns null and the request fails rather than looping, which is acceptable. If renewSession() returns null, the result stays null, as it does now.

The test in ApiHeadersTest should expire every stub session and snapshot the existing session keys. It then taps the processing menu and waits for the DocumentCategoryFragment to show a known document and the menuCreateDocument item. After that it asserts that exactly one new session key exists and that it equals auth.getAuthToken(). Then it expires the sessions again, adds a received letter to the stub, pulls down srlRefresh, waits for the letter, and asserts a single renewal again. Finally it checks that the create button is still visible. The test leans on helpers in the document screen test package, such as waitFor, pullDown and receivedLetter, which may need adding.